The square feed's discovery section, which shows the characters with their post counts, has no Compose UI behind it. The Java-facing square screen entry points need real composables to call. The section should appear as a card. The characters should show as a horizontal row of cards, each with a round avatar, the character's name and its post count. A card should respond to a tap only when the character has an id and a click handler was given. Without an avatar image, the avatar should show the name's first letter.

This file holds the square's Compose pieces, such as the private Message helper, but nothing for discovery. The Java entry points in SquareFeedScreenKt (DiscoverySection, DiscoveryCharactersRow, DiscoveryCharacterCard, CharacterAvatar) are meant to forward to Kotlin composables. They pass the real Modifier, the SquareDiscovery or SquareDiscoveryCharacter, a click handler of the unclear type vm2, and the unwrapped composer. So I need four internal composables whose signatures match those calls. SquareDiscovery is private today, so it has to become internal before an internal function can take it as a parameter.

Two of the four should reuse the existing discovery pieces rather than lay the content out again. The section wraps a Material3 Card around SquareDiscoveryComposable and invokes its result with a CardColumnScope built from the card's ColumnScope, ComposerBridge.wrap(currentComposer) and 0. The row is a LazyRow spaced by 8.dp that invokes DiscoveryCharacterItem per index through ListItemScope. I could write the section's content directly in Compose instead, but then the layout would live in two places and drift apart. Bridging keeps SquareDiscoveryComposable and DiscoveryCharacterItem as the single source. The cost is passing the current composer through the bridge by hand, which I need to get right so the pieces join the same composition.

The character card and the avatar are leaves, so I write them directly. The card is 120.dp wide and padded 12.dp. It holds a 48-size avatar, the name on one line in labelLarge, and the post count from R.string.square_discovery_post_count in labelSmall. The post-count resource needs a check that it exists and takes a number. The tap goes through CharacterClickAction(character, onClick). The clickable modifier is enabled only when characterId is non-null and onClick is non-null, so a card without either ignores taps. The avatar is a circle-clipped Box on secondaryContainer. It shows the AsyncImage cropped to fill when the avatar string is not null or blank, and otherwise the uppercased first character of the name. An empty name just yields an empty label, which is acceptable.

Edge cases: the LazyRow keys items by actor.id, so two characters with the same actor id would make Compose throw. The ids are probably unique per discovery, but I should confirm that. On the Java side, CharacterAvatar drops the modifier when bit 4 of the defaults is set, and real() turns null into Modifier.Companion. The avatar composable therefore always receives a usable Modifier. New imports are background, width, LazyRow, CircleShape, Card, currentComposer, clip and the bridge types. I also need to confirm that size, padding, fillMaxSize, AsyncImage, ContentScale and stringResource are already imported in this file.

A test should pin down four things. A card is clickable only when both the character id and the handler are present, and a tap calls the handler for that character. A blank or missing avatar shows the uppercase initial, and a present one loads the image. The row renders one item per character in order. CharacterAvatar with the default bit set still draws at the requested size.